The trainer views get their layouts, colors and view IDs through the app.resources holder classes (AttrIds, LayoutIds, ViewIds and similar) rather than from the Android resource class R. These should resolve against the generated R of com.cydelix.mobile.android.it, so that resource references are checked at compile time and stay consistent across the trainer code.

In SolutionCardLayout, setup() colors the card with getResources().getColor(AttrIds.trainerCardBackground). Later, for every alternative whose text is not empty, the code inflates a button with ViewGroup.inflate(getContext(), LayoutIds.button_view_template, null). Both references go through the app.resources indirection. WordPickerLayout, SortListTrainer and GroupSortTrainer2 use the same pattern. I'll drop the AttrIds and LayoutIds imports here, import com.cydelix.mobile.android.it.R, and use R.color.trainerCardBackground and R.layout.button_view_template.

The name AttrIds suggests an attribute, but here it is passed straight to getColor. So R.color is the right target, and WordPickerLayout gets the same treatment. I'm keeping getResources().getColor here so the move stays about resource references only, not API changes. String resources in the sibling trainers move to app.res.StringIds instead, so not everything lands on R. I still need to confirm that trainerCardBackground and button_view_template exist under those names in the it module. A simple check is that the card still shows the expected background and that the buttons inflate as AutoResizeTextView.